VideoPresenterImpl_Factory, like the other generated Dagger factories and members injectors, is typed against an opaque interface `a_2` from package `z5` rather than the standard provider type. That makes the wiring hard to read and fit with the rest of the injection code. It should use the standard `javax.inject.Provider` contract.

Right now the factory implements `z5.a_2<VideoPresenterImpl>`. It stores a `z5.a_2<Context>` in `contextProvider`, and `create` and the constructor take that same type. Its `get()` calls `contextProvider.get()` and passes the result to `newInstance`. From that usage, `a_2` is probably just a provider with a single `get()`, but the name says nothing. The same pattern shows up across the codebase. `a_2` stands where `Provider` belongs, `b_2` where `MembersInjector` belongs, and `c_2` where the greenrobot `EventBus` belongs.

I'll replace the `z5.a_2` import with `javax.inject.Provider` and retype the implemented interface, the field, the constructor parameter and `create`'s parameter. The behaviour stays the same: `get()` still resolves the context and calls `newInstance`. This has to land together with the other factories, injectors and hand-written callers such as InternalCityPreview. Otherwise callers still passing `a_2` won't compile. A build plus a simple check that `create(provider).get()` yields a fresh presenter is enough.